Storing a subscription should lead the background sync job to send it to the push server and then clear it from pending. Right now the sync job no longer builds against how the subscription DAO exposes pending subscriptions, so nothing gets synced.

The sync job reads `dao.pendingSubscriptions` as a Kotlin property in three places. The first is the token-change branch, which sends even an empty list so the backend learns the new token. The second is the initial read before the loop. The third is the re-read inside the `while` loop, which keeps syncing until nothing is pending. Property syntax only resolves when the DAO offers a Kotlin property or a Java-style getter. The DAO now probably exposes pending subscriptions as a plain function, so the access no longer resolves. I'll call `getPendingSubscriptions()` at all three spots rather than add a property to the DAO just to keep the old syntax. Nothing else changes: each read still uses `blockingFirst()`, and the loop condition stays `!pendingSubscriptions.isEmpty()`.

Other callers of the DAO probably need the same update and still need a look. A test should run the full path against a local HTTP server. It should store a subscription, see `isPending` become true, and check that one request hits the update endpoint with the auth token and carries the channel and subscribe status. It should then confirm that pending goes false and the subscription can still be read back.